Several composable content classes, including the view-mode toggle's two fill-size box blocks, read the composer's internal fields directly: a field named `P` for the compound key hash and a field named `O` for the "is inserting" flag. Other screens use differently named fields for the same two values. This ties the UI code to the composer's private layout and makes the same node-emission pattern look different from file to file. The toggle and its sibling screens should get these two values through the composer's public API. Node creation and key-hash writes must behave exactly as they do now.

Today each box block in the toggle follows the usual node-emission sequence. It stores `composer3.P` (and `composer4.P` in the second block) as the composite key hash and calls `startReusableNode()`. It then branches on `composer.O` to choose `createNode(nodeFactory)` or `useNode()`. Next it applies the measure policy and locals. It writes the key hash through `D.e_2.s` when `O` is set or when `L()` no longer equals the stored hash. So `O` is read twice per block and `P` once, and all three reads go straight at fields whose names are unclear.

The fix is to route those reads through the composer's accessors. The compound key hash comes from `getCompoundKeyHash()` and the insertion flag from `getInserting()`. The sibling files point the same way. `TrendingSectionContent` and `PromptOptionsContent` read `P` and `O` in the same pattern, and `ResultsPanelContent` reads fields called `compoundKeyHash` and `inserting`. All of them get the same treatment, so the pattern reads identically everywhere. I prefer the accessors over renaming or wrapping the fields in a local helper. The accessors are the contract the composer exposes, and a helper would only add another layer that every content class has to know about. I leave `L()` alone for now. In `ResultsPanelContent` the same position calls `rememberedValue()`, so `L()` is probably that read, but renaming it is a separate step.

Ordering matters. The key hash still has to be captured before `getCurrentCompositionLocalMap()` and before `startReusableNode()`, exactly where the field read sits now. The insertion check still has to happen after `startReusableNode()`. I keep each call in the same slot and change only how the value is obtained. I am assuming the accessors return the same values as the fields at those points. That is probably true, but it still needs a look at the composer class. Calling `getInserting()` twice instead of reading a field twice should be harmless as long as nothing between the two calls flips the flag. `createNode` and the setters run in between, so that deserves a quick check too.

The comments in the toggle still talk about `O`, `L()` and `P`. After the change the code no longer mentions `O` or `P`, so those comments need a look so they don't describe reads that have gone away. Beyond the files I touch, other content classes probably repeat this pattern. I should search for remaining direct reads of these composer fields so the conversion is complete rather than partial.

A test should pin down the observable behaviour on both paths. On first composition, each box must create a new node and write the composite key hash. On recomposition with an unchanged hash, the existing node must be reused and the hash must not be written again. If the hash changes while not inserting, it must be written. Running this against both toggle blocks, and ideally the column-inside-row layout in the trending section, confirms that the accessor-based reads drive the same node tree and key-hash updates as before.